The distance between two latitude/longitude points comes out about eleven times too large, so anything showing or comparing those distances is wrong. The haversine calculation in DistanceUtils needs to return true great-circle distances, using the same Earth radius as now.

In DistanceUtils, the method turns both latitudes and the longitude difference into radians and builds the haversine term. It then multiplies the arcsine by 22 instead of 2. The haversine formula gives the central angle as 2·asin(sqrt(...)). That angle is then scaled by R = 6378.137 km. With 22 the result is eleven times the real distance. It looks like a typo, so the fix is only that constant. The rest of the formula and the radius are already correct. I'll leave the units and the later scaling as they are.

Callers that have worked around the inflated values still need a look, for example thresholds tuned to the wrong numbers. A test should check that identical points give zero, and that two points one degree of longitude apart on the equator give about 111.3 km for this radius. Swapping the two points should give the same value.